Several test hosts (GoodsHost, CommonHost and AccountHost) each log a trade-app user in by copying the same steps. Each parses a login-reply JSON into a UserEntity with Gson, sets it on AppStat and saves it through AppPreferences. Saving a session should live in one shared place, so the hosts stay in step with how the login presenter stores a user.

Right now GoodsHost.login starts AppHost and resets the server store. It then builds user 3000 from an inline JSON string with Gson, calls AppStat.instance().setUserEntity and AppPreferences.getInstance().saveUser. CommonHost does the same for user 4000. AccountHost does it for a reply it assembles from the store, and it also returns the user. These are three copies of one sequence. If the login presenter ever stores a user differently, each copy has to be found and fixed. ClientHost already holds the shared login helpers, so I'll put a single method there that takes the reply JSON as a string, saves the user and returns it. Returning the user keeps AccountHost's return value.

Each host then calls it with its own JSON string. AccountHost passes reply.toString() from its JsonObject. GoodsHost and CommonHost no longer need the Gson, UserEntity, AppStat or AppPreferences imports. The JSON strings themselves stay as they are. The existing tests that use these hosts should still see the same saved user, with token and bizUser intact. A check on the returned entity's token would pin that down.